The expense-entry screen and its sibling fragments produce a steady stream of compiler and lint warnings. A local variable hides the outer `notes` value it is computed from, `toTSDate()` results carry non-null assertions that are probably unnecessary, and an unused lambda parameter is still named. One-letter names such as `b`, `i`, `f` and `di` make the save, image-scaling and argument-building code hard to follow. I want these warnings gone and the code readable, with exactly the same behaviour: saving, note pruning, day totals, image scaling and fragment arguments must work as they do now.

In `NewExpenseFragment`, when a new note is created and `Note.all().size` exceeds `Environment.autocompleteSize - 1`, the code fetches the surplus through `Note.useless(...)` and deletes each one. The result goes into a local called `notes`, which hides the `notes` text being saved just above. It works, because the shadowing variable is only used for the delete loop, but it draws a shadowing warning and invites a mistake if someone later adds a line that means the outer value. I'm renaming it to `toDelete`, which says what the list is for.

The second point is `DayUtils.updateDayData(it.date!!.toTSDate()!!)`. The assertion on `date` is needed because the field is nullable. The trailing `!!` after `toTSDate()` is probably flagged as unnecessary, which would mean the function already returns a non-null type. Before I drop it, I'll check `toTSDate`'s signature. If it returned a nullable value, removing the assertion would either fail to compile or pass null into `updateDayData`, and that is a behaviour change I don't want. The same call pattern appears in the task and absence fragments, so I'll remove it there too and keep the three save paths consistent.

The rest is naming and small simplifications. The temporary `d` for the distance default collapses into a direct assignment. The elvis operator sits inside the `if` branch, so the value is still `customer?.kmDefault ?: 0f` only when `expense?.isDistance == true`, and `0f` otherwise. I'm also keeping that assignment after the vehicle handling, as the existing comment asks. In `scaleImage` the decoded bitmap becomes `bitmap` instead of `b`, and the same name goes to `recycle()`, so both bitmaps are still released after compressing. In `newInstance` the bundle becomes `args`, and the keys DATE, ITEM_ID, CUSTOMER and CONTRACT stay exactly as they are, because the fragment reads its arguments back by those strings. I'm tidying the other fragments in the same pass: `i`, `f`, `di` and `time` get descriptive names, the unused dialog-button parameter becomes `_`, and one-use temporaries are inlined.

I'm deliberately not refactoring any further. Pulling the note-pruning or image scaling into helpers is tempting, but that would change structure at the same moment I'm claiming to change nothing, and it would make review harder. Renames and dropping redundant operators can be checked line by line for equivalence.

There is little new to test, because behaviour should not move. After confirming the project compiles without the shadowing, unnecessary-assertion and unused-parameter warnings, the useful checks are these. `newInstance` should produce a bundle whose four keys and values round-trip. Saving a distance expense should still default to the customer's `kmDefault`, or `0f` when there is none. Saving a new note past the autocomplete limit should still delete the surplus returned by `Note.useless`. Saving an expense, task or absence should still refresh that day's totals.